Each wire class here, such as ContinuityNoteWire, nests its generated serializer under the name Serializer, but the project's callers and serialization conventions expect that nested class to be named $serializer. References made by that name do not resolve. Rename it consistently so lookups work.

Today ContinuityNoteWire nests a deprecated Serializer class with a singleton INSTANCE, a static descriptor and a private constructor. The deserializing constructor checks that both required fields are present (seen & 3 must equal 3). If not, it passes Serializer.INSTANCE.getDescriptor() to throwMissingFieldException. The same Serializer name appears in CatalogEntryWire, AssistanceWire, AnchorWire, RevealedExplanationWire, RubricWire and ExplainDoc. The problem is the name: code that expects the usual $serializer nested class probably cannot find it. I'll rename the class, its INSTANCE type and the private constructor to $serializer, which is a legal Java identifier, and leave the logic alone.

The masks, the STABLE value and the descriptor setup stay as they are. Every other reference to Serializer.INSTANCE still needs a look, probably including companion serializer() accessors and callers in other modules. A test should look up each wire class's serializer by the expected name and round-trip an instance. It should also check that decoding input with a missing required field still throws a missing-field error built from that class's descriptor.